The reply composer should open as a dialog at the bottom of the screen, offering text, emoji and, for article replies, pictures. Deleting an attached picture from that dialog must still refresh the picture list and count and correctly enable or disable the send button.

Today, on cmd 1, the delete listener removes the path at the given position from owner.imagePaths and drops that path's entry from uploadedFiles. It then notifies imageAdapter and enables sendButton only if the trimmed text of inputEditText is non-empty or images remain. Finally it calls refreshAttachments. The composer's views are now bound by the new bottom dialog straight onto the owner, under the names contentEdit, okButton, picPaths, picAdapter and the picture-count update. So this listener has to read and write those same fields. Keeping the old names as aliases would leave two copies of the composer's state that could drift apart, so I use the new names directly.

The behaviour stays the same. Other commands are still ignored, and uploadedFiles still loses the removed path. Deleting the last picture while the text is empty or whitespace-only disables okButton. The same rename is needed in InputTextWatcher, SubmitClickListener and ConfirmDialogListener. A test should check that okButton's state and the picture count are right after each deletion, including removing the last picture with and without text.